The simple VOD callback screen can't reach its loading animation from code. The layout includes a Lottie view for the loading state, but the screen's binding exposes no field for it. Code that wants to start, stop or hide that animation has to fall back to a manual view lookup. The binding should expose the Lottie loading view like its other views, so the loading state can be driven directly.

Today ViewSimpleVodCallbackScreenBinding declares final fields for the callback screen's constraint layouts, linear layouts and text views, and its constructor takes them all positionally. Nothing covers the Lottie view with id lottie_loading, so the binding never hands it to callers. I'll add a final LottieAnimationView field named lottieLoading. I'll also add a matching constructor parameter, appended last after tvSimpleVodCallbackVolume, and assign it in the constructor. The constructor comment already warns that swapping two arguments of the same type still compiles but wires the wrong view. Appending at the end with a distinct type avoids that trap.

The base class can't stand alone. The Impl has to register R.id.lottie_loading in sViewsWithIds at slot 22. It has to raise the mapBindings slot count from 22 to 23, or the array overflows. It also has to pass bindings[22], cast to LottieAnimationView, as the final constructor argument. If the layout lacks the id, the slot stays null, so that is worth checking. A test should inflate the layout and assert that lottieLoading is non-null and is the view with id lottie_loading.